Several test classes each publish videos for a member in their own way. One publish helper always makes a free video with an empty picture and a placeholder file address. Another supports red-packet videos but lives in a single test class. Tests should share one way to publish a video of either type with realistic file addresses, so fixtures stay consistent.

Right now VideoDetailTest holds a static publish(member, type, title) and a FILES prefix. It calls video/inner/publishVideo with price 0 for type 1 and 5 otherwise, with .mp4 and .jpg addresses under FILES, and returns the new video_id. MainScreenTest has its own two-argument publish that always sends type 1, price 0, a fixed video URL and an empty pic_url. DrawerTest and ServerRulesTest reach across into MainScreenTest.publish. So one class depends on another's private-ish helper, and its videos have no picture at all.

I'll move FILES and the three-argument publish into AppTest as protected statics and delete both local copies. The call sites become publish(x, 1, title). I won't keep a two-argument overload, because stating the type explicitly keeps the red-packet case visible. While in MainScreenTest, grid() can use the shared fragment lookup, probably AppTest.fragment, and drop the FragmentActivity import. The existing tests cover this: paging order in ServerRulesTest, the grid counts and titles in MainScreenTest, and the video detail flow should still pass now that every published video carries a cover picture.